The static initializer in AppDescriptors declares its accessor arrays for the third and fourth message types with the nested protobuf types `GeneratedMessageV3.FieldAccessorTable.FieldAccessor` and `OneofAccessor`. The same pattern appears in several other descriptor classes. These arrays are only sized and never typed-used, so the dependency on those nested accessor types is unnecessary. Each array should keep its size, taken from the message's field and oneof counts, without naming those nested accessor types.

In the static block, AppDescriptors fetches the third and fourth message descriptors from `fileDescriptor.getMessageTypes()`. For each one it allocates a FieldAccessor array sized by `getFields().size()` and a OneofAccessor array sized by `getOneofs().size()`. Within the lines I'm touching, nothing reads or fills those arrays, so their element type adds nothing. It does tie the code to the nested accessor types of `GeneratedMessageV3.FieldAccessorTable`, which I'd rather not depend on. I'll declare and allocate them as plain `Object[]` with the same sizes. I could delete the arrays outright, but that changes more than I need to. Keeping them holds the size computation, and the descriptor lookups it triggers, exactly as they are. `Object[]` is the smallest edit that drops the dependency.

The `emptyFieldTable` construction still uses `GeneratedMessageV3.FieldAccessorTable` itself, so that import stays. Only the nested FieldAccessor and OneofAccessor references go. The same edit has to be applied to PropertyProto2, ProtoDescriptor, DescriptorInit, DescriptorHolder7 and probably other descriptor classes, and I still need to check for any leftover references there. A test should load the class and confirm the static initializer runs without error. It should also check that the descriptors and `emptyFieldTable` still resolve to the expected message types.